The GraphQL response and input adapters still name their framework types by opaque, fully qualified identifiers such as o8.b_2, s8.e_2, s8.f, o8.o_2 and o8.d_2. That makes them hard to read, review and keep consistent across files, some of which already import these types differently. The playlist tracks pagination data adapter should refer to the adapter interface, the scalar adapter registry, the JSON reader and writer, and the built-in adapters through readable imported names. Reading and writing behaviour must not change.

Right now PlaylistsAdapter8 implements o8.b_2 over PlaylistTracksPaginationData. Its d method takes an s8.e_2 reader and an o8.o_2 scalar registry and loops over RESPONSE_NAMES. On "playlists" it reads through o8.d_2.c wrapped around PlaylistAdapter3 and casts the result to Playlists, so a later repeat of the key replaces an earlier one. Its f method writes the "playlists" key with J0 and then serializes value.playlists through the same wrapper. Every framework type is written out in full, which is hard to follow and sets this file apart from siblings like TypenameWrapperAdapter3, which import from app.graphql2 and app.json2.

I plan to import Adapter, Adapters and CustomScalarAdapters from app.graphql2, and JsonReader2 and JsonWriter from app.json2, then use those names in the class header and in both method signatures. I am not rewriting the adapter or introducing local typealiases. Using the shared imported names keeps every adapter in the package uniform, and the other adapters are being moved onto the same names together with this one. The member names d, f, c and J0 stay as they are, so overrides still match the interface and the bodies keep their structure.

The real risk is a name resolving to the wrong symbol. Adapters.c has to be the same nullable/object wrapper that o8.d_2.c was. The same holds for Adapters.a, b and e in the other files. I still need to check that app.graphql2.Adapter exists and keeps the d/f signatures. A round-trip test should serialize PlaylistTracksPaginationData and read it back, check that the result is equal, and check that a duplicate "playlists" key keeps the last value.